The goods list fragment in the distribution manager is hard to read because of unclear local names. The root view is called rootView15, the request payload is tmpObj, the joined ids are pIds, the goods count is topicListSize, and the popup's layout id is passed as selectItem. The search-rules screen also uses a bare 4099 as its transition, and a comment refers to a callback named applyFilter. I want the names to say what they hold and the comment to name the real callback. Requests, popups and list behaviour must stay the same.

This fragment does three main things. It builds a JSONObject of filters for the m_distribution_list request, or the goods ids for cancel_distribution_goods, and sends it through the handler. It joins the checked goods ids into a comma-separated string. It opens popups and the search fragment. The code works, but the names make it slow to read. rootView15 has a suffix whose meaning is unclear. tmpObj is the request payload, so "temporary" tells a reader nothing. pIds and pLength have an unexplained prefix. topicListSize counts goods, not topics. selectItem is actually a layout resource id, because it goes straight to inflate and the switch compares it against R.layout constants. newInstance uses bBusinessId and f for its argument and its result.

I'm keeping this to renames, one named constant and one comment fix. rootView15 becomes rootView, tmpObj becomes params, pIds and pLength become ids and idsLength, and topicListSize becomes goodsCount in both places it appears. selectItem becomes layout in showPopup and createPopup, and cd becomes background. ft.setTransition(4099) becomes FragmentTransaction.TRANSIT_FRAGMENT_FADE. That constant is 0x1003, which is 4099, so the transition does not change. I still need to check that FragmentTransaction is imported under the same class that ft is declared as, support or framework. The constant has the same value in both, so whichever is already there will do. The comment at the search-rules button says the fragment gets new filter values through applyFilter. The search callback on DistributionSearchListener is probably onSearch, so the comment should name that. I'll confirm the method name on the interface before I write it.

I could also fold the repeated checks on "", null and "null" into a helper, or tidy the indentation, which mixes tabs and spaces. I'm leaving both alone. A helper changes the structure of loadGoodsList, and its ordering matters. The brandName and brandId puts run after the earlier ones, so business_id can be replaced and business_name added. The existing comment explains that. I want the request body to come out exactly the same, key for key and value for value, so the order of every put stays as it is and only the receiver's name changes.

There are a few edge cases to watch. rootView is a common field name, so I need to check that BaseFragment doesn't already declare one that this field would hide. If it does, I should pick a different name rather than shadow it. The two goodsCount locals live in separate methods, so they can't clash. In collectSelectedIds, the trailing comma is still stripped with substring(0, idsLength - 1) only when the string ends with a comma, and an empty selection still yields an empty string. The "business_id" key in newInstance is unchanged, so fragments the system recreates still read the same argument.

Nothing outside this file should need to change. rootView15, tmpObj and the other locals are private or method-local. showPopup is package-private, and DistributionScrollListener or other classes in the package may call it. Renaming a parameter doesn't affect callers, but I'll search for references to rootView15 in case something in the package reached into the field.

For testing, the main thing to pin down is that the JSON handed to the handler for method 59 matches the current output for the same filter state. That includes the case where brandId is set and replaces business_id. For method 60, goods_ids should be the comma-joined ids with no trailing comma. A check that the transaction's transition still equals 4099 would catch a wrong constant. Opening the editor popup should still inflate popwindow_my_distribution_goods_item_editor and wire its buttons as before.